Two instrumented tests each carry their own helper for tapping a ViewPager tab and waiting until the page has slid into place under Robolectric, and they do it in different ways. Tab switching in tests should behave the same everywhere and be defined once.

In PreCoolListTest, tab() taps the title through clickInView. It then waits until the pager's scrollX equals currentItem times its width, calling computeScroll by hand because Robolectric draws no frames. RukuRecordsTest reaches the same condition a different way: it taps with tapText and draws the whole decor view onto a bitmap-backed Canvas on each poll. So the same need is met twice with two mechanisms, and each file carries its own comment explaining the workaround. I'll move this into one shared helper, tapTab, next to tapText and waitFor in the main test helpers. It takes the ViewPager and the title, and each test's tab() becomes a one-line delegate.

Passing the pager in, rather than the activity, keeps both lookups working. Here it is findViewById(R.id.viewPager), and in the Ruku test it is firstOf on the decor view. The Bitmap and Canvas imports in RukuRecordsTest then go unused, so I'll drop them. It still needs a look whether tapText and clickInView are now unused in either file. The existing tab-switching tests in both files are the check: they must still land on the right page.